In the deck list and deck cards screens, the flag and helper behind the delete and reset confirmation dialogs are named as if they mean "confirmed", but they are set only when the user cancels. The names read backwards, which makes the dismiss logic confusing and easy to get wrong. Rename them so each name matches what the flag means. Behaviour must stay exactly the same.

Today DeckBuilderListActivity clears deleteConfirmed to false before showing the MessageDialog. The cancel listener calls clearDeleteState, which sets it to true. The dismiss listener deletes the deck only while deleteConfirmed is false. So "true" actually means the user backed out, and the names say the opposite. DeckBuilderCardsActivity has the same pattern with resetConfirmed and cancelEdit. I could flip the flag's value so that "confirmed" is true. That would mean changing where it gets set and inverting the check in each dismiss listener, which is more room for a logic slip. Renaming to deleteCancelled and cancelDelete, and to resetCancelled and cancelReset, keeps every assignment and condition as they are.

The two listener classes for each screen have to change together with their activity, including their comments. A search for the old names should probably follow to catch any other callers. Tests should check that cancelling keeps the deck or the counts, and that dismissing without cancelling still deletes or resets.